The player-search test compares the activity-time selector's reset label against the literal text "活跃时间", both when it checks that choosing the first time option puts the placeholder back and when it picks that option again later. If the app's wording for that label changes, or a different locale is used, the test fails even though search still behaves correctly. The check should follow whatever label the search form itself shows. The test's several wait-until helpers are also wordy and hard to read, and they should be shortened while they are being touched.

In searchPagesRefreshesAndNarrowsByArea the test selects "4小时内" on the time selector. It then asserts that the time field reads "活跃时间", and later it calls choose with position 0 and "活跃时间" to clear the time filter. Both places tie the test to one exact string in the layout or resources. The gender and age fields are cleared with "不限", and I leave those as they are. The time field is different: its reset entry is the field's own title, and that title comes from a string resource, not from a list of fixed options.

So I look the text up from the form, using form.getString(R.string.opt_time), in both places. The test still checks that position 0 restores the placeholder, but no longer the exact wording. I prefer this to keeping the literal and adding a comment, because a literal goes stale without any warning. I also prefer it to loosening the check to "not 4小时内", which would stop proving that the placeholder comes back. One point needs a look: that opt_time really is the resource the time view shows and that the popup's first entry uses. If the popup builds that entry from another resource, the choose call could click the right row while comparing against the wrong text.

The file also has three anonymous Callable<Boolean> blocks passed to AppTestSupport.waitUntil. One waits for a location fix, one waits for the list's progress indicator container to go GONE, and one is inside waitCount. Each becomes a lambda, and the java.util.concurrent.Callable import then goes away. Since waitUntil takes a Callable, the lambdas fit without changing its signature. The captured variables (list, lv, count) are already final, so the captures still compile. This needs a Java 8 source level for tests. The test code probably already builds against it, given that java.time.Duration appears elsewhere in the tests, but I should confirm it in the build configuration. HomeTabsTest still uses an anonymous Callable, and I am not changing it here.

Each lambda must keep its predicate exactly as it was. The first waits for latitude to be non-zero. The second waits for the parent of waiting_pb to be GONE, not waiting_pb itself. waitCount waits for the adapter count to equal count exactly. If any of these changed, the test could move past a loading state too early and turn flaky.

The test must still prove the same behaviour: paging, narrowing by province and city, and clearing filters back to their placeholders. If the lambdas or the resource lookup are wrong, it should fail on the same assertions as before. If the label wording changes, it should now pass, because the test takes its expected text from the same resource as the screen.